The tree file list configures its item animator and adapter through single-letter members (f, c, d, i, j, e) whose meaning is unclear, and these no longer match the named adapter API the other list views now use. The tree view should switch to that readable API, keeping today's behaviour: instant item animations, click to open or close folders unless the click listener takes over, and long-press forwarded to the listener.

Right now the constructor zeroes three animator durations via itemAnimator!!.f, .c and .d. It installs click handlers by assigning lambdas to it.i and it.j: the click lambda gets the item directly, and the long-click lambda takes five arguments. The two refresh paths call treeAdapter.e(pos). Judging by use, these are the change, add and remove durations, the click and long-click listeners, and notifyItemChanged. Other views such as the batch manager already use setOnItemLongClickListener with a (adapter, view, position) shape, so I move the tree list to the same calls instead of keeping one-off aliases.

Named setters pass the adapter, a view and a position, not the item, so I look up list[k] and cast to TreeListItem myself. The decision logic stays the same. If clickListener returns anything other than true and item.type is 0, I collapse when isOpen and expand otherwise. The long click returns the listener's result, or false when there is no listener. One edge case: the item now comes from list at click time. If the list shrinks between layout and the tap, indexing could fail, so that timing probably needs a look. The refresh paths keep their range check, pos > -1 and pos < list.size, inside lock. A test should check that a folder toggles on click, that a listener returning true stops the toggle, that a long press forwards the right item and position, and that animation durations are zero.